The shared instances on `ElrinexListSlotFactory`'s companion object have names that don't say what they render, or that suggest the wrong thing. Some are numbered, like `sharedItem0` and `goToSettingsText6`. Others seem tied to one screen, like `emptyPaddocksHint` and `groupMobHintItem`, or seem to describe something else, like `dividerItem`. Anyone wiring an elrinex list or dialog has to open the factory to find out which slot is the cancel button, the OK button or a spacer. I want these singletons named by their role, in the usual constant style, so call sites read clearly. Behaviour must stay exactly the same.

`ElrinexListSlotFactory` implements `Function3` and switches on a private `variant` Int. Its companion object exposes one `@JvmField` instance per variant. Variants 0 through 8 and 12 through 15 carry names that fall into three kinds. Some are generic and numbered: `sharedItem0`, `sharedItem3`, `sharedItem5`, `sharedItem8`. Some describe a text rather than the button: `cancelButtonText`, `reopenButtonText`, `okButtonText`. Some point at a particular use: `emptyPaddocksHint`, `groupMobHintItem`, `notFoundItem`, `dividerItem`. The semantics objects being added elsewhere already describe variant 1 as the cancel button, 2 as the reopen button and 12 as the OK button. They should line up with names that say the same.

I'm renaming rather than restructuring. Replacing the Int variant with an enum or sealed hierarchy would also make the roles explicit. But it would change how the factory dispatches and how Java sees these fields. Renaming keeps every instance, its variant number and its `@JvmField` exposure exactly as they are. The new names are EMPTY_ITEM, CANCEL_BUTTON, REOPEN_BUTTON, SPACER_ITEM with _2 and _3, ANIMATED_HINT, GO_TO_SETTINGS_BUTTON with _2, OK_BUTTON, INFO_TEXT_ITEM, REASON_NOT_FOUND_ITEM and HINT_COLOR_ITEM. Variants 6 and 7, and 3, 5 and 8, share a role, so I suffix them rather than invent a distinction I can't justify. I'm leaving `sharedItem9`, `navDestination` and `snapIndexClamp` alone for now. Their roles still need a closer look before I commit to a name. The entry between 9 and 11 also still needs checking.

Every Kotlin and Java reference to the old names has to be updated in the same change, or the build breaks. The `@JvmField` fields can be referenced directly by name from Java, so I need to search both languages. A test should pin each renamed constant to its variant, for example by checking that the factories produce the same output as before. That way a later reshuffle can't silently swap, say, the cancel and reopen slots.